When playback is on a LAN device, tapping a synced lyrics line does nothing to that device. The only way to reach it is to stop LAN playback. Tapping a line should send a seek to that line to the device. Until then, lyrics seeking only works for local playback.

ServiceController keeps a baseUrl for the LAN device being played on, an executor, an HTTP client and a stateFlow of LanQueueState. f() stops LAN playback by nulling baseUrl and clearing state. I see no general way to post a command with numeric arguments, so the lyrics page has nothing to call when a synced line is tapped during LAN playback. I'll add a static method that takes the command name and varargs ints. It builds a query of repeated "arg" parameters and POSTs an empty body to baseUrl + "/" + command on the executor, so the main thread never blocks.

I read baseUrl into a local before the background task runs, so a later f() can't null it out from under the request. If baseUrl is null the method returns at once. A non-2xx response and an IOException both set lan_connection_error on the state, the same way the existing code reports failure. The lyrics seek span probably needs wiring to call this when LAN playback is active; that still needs a look. A test should check the exact URL and query sent, and that a failing response publishes the error string.